The rounded-button helper that builds pressed/normal background drawables is hard to read and maintain. Every call to the drawable builder uses single-letter method names, so nobody can tell which call sets the shape, the colours, a corner radius or produces the final drawable. The corner-flag comment can only say which letter each flag triggers, not which corner it rounds. The builder's methods should have descriptive names, and this helper and its comment should read in terms of corners and colours. Drawing behaviour must not change.

Today the helper resolves a pixel radius and two colours, `R.color.button_normal` and `R.color.button_pressed`. It builds a `DrawableBuilder` through `a()`, `g(normalColor)` and `a(Integer.valueOf(pressedColor))`, passes the builder to `applyCornerRadius`, and returns `builder.b()`. `applyCornerRadius` switches on `sides`, a sum of the flags 1, 16, 256 and 4096. Each listed combination chains some of `c`, `d`, `e` and `f` with the radius. Case 0 and the default both call `b(radiusPx)`, so all four flags together (4369) and any unlisted value take that path. The letters also overload in confusing ways. `a()` and `a(Integer)` do different jobs, and `b()` builds while `b(int)` sets a radius.

The problem is naming, not logic. The builder exposes nothing readable, so the helper is a puzzle, and the comment can only say "1 adds c". Reading the case bodies, I take the mapping as 1 to top left, 16 to bottom left, 256 to top right and 4096 to bottom right. `b(int)` rounds every corner, `a()` selects a rectangle, `g` sets the solid colour, `a(Integer)` sets the pressed colour, and `b()` builds. I'll give the builder descriptive methods: `rectangle`, `solidColor`, `solidColorPressed`, `topLeftRadius`, `bottomLeftRadius`, `topRightRadius`, `bottomRightRadius`, `cornerRadius` and `build`. I'll rewrite the comment in terms of corners. I could add more comments or wrap the builder in a helper with good names, but that keeps the cryptic surface and adds indirection. Renaming at the source fixes every caller at once.

Behaviour must match exactly. Each case keeps the same set of corners in the same chain order. Case 0 and the default both still round every corner, so 4369 and odd sums look as before. The pressed colour still goes in boxed through `Integer.valueOf`, because that parameter probably takes a nullable `Integer`, and I won't change its type here. The radius is still converted with `dpToPx` before use. The mapping of letters to corners is my reading of the case bodies, so I'll confirm it against the builder's own code before committing the names. A wrong guess would mirror corners without breaking any build.

The builder's methods must be renamed in its own class. Any other callers of those single-letter methods will then fail to compile, so I'll search the project for them. New small utility classes such as `NumberUtil` and `Logger` appear in the same package alongside this work. They don't interact with this helper.

A test should pin the corner mapping. For each listed `sides` value, plus 0, 4369 and an arbitrary unlisted number, it should check which corner radii the resulting drawable carries. It should also check that the normal and pressed states resolve to `button_normal` and `button_pressed`. If tests like these pass against the current code and again after the renaming, they prove the renaming preserved behaviour.